Several book-list screens (rank, fame header, update, hot rank, young) explicitly cast adapter items to Parcelable before passing them to the book-detail route. The cast is redundant and needs its own import. Tidy these click handlers so the book is passed directly, with navigation behaving the same as before.

Today the book adapter's item-click listener in RankActivity builds the "/main/book_detail" route and calls withParcelable("book", (Parcelable) adapter.getData().get(position)). The explicit cast exists only to satisfy the withParcelable signature. That works only if the adapter's element type is already a Parcelable subtype, which is probably the case here (the header's list holds BookPoster). In that case the cast adds noise and the android.os.Parcelable import exists only to support it. Dropping the cast and the import lets the compiler check that the item type really is Parcelable, instead of hiding a mismatch behind a cast that could fail at runtime.

The same pattern appears in FameHeader, UpdateActivity, HotRankFragment and YoungActivity, so I'll clean them all together. Before removing each import, I still need to check that the adapter's generic type in each of these classes implements Parcelable. If it doesn't, compilation will fail and tell me. Runtime behaviour doesn't change, so the main check is that the project builds and that tapping a book still opens the detail page with the "book" extra filled in.